The my-reviews screen is out of step with the shared base activity and the analytics helper. Both have moved to new names. The base activity now takes a binding factory rather than an `inflater` argument. The helpful-vote event is now reached directly on `AppEvents` as `trackHelpfulToggle`, with renamed parameters, instead of through `AppEvents.instance.logReviewHelpful`. Until this screen catches up, it will not build against those APIs. The helpful/not-helpful analytics from this screen must keep reporting the same data, including whether the user arrived from their profile.

Today `MyReviewActivity` passes its binding lambda to `BaseActivity` under the `inflater` name. Its helpful-click handler calls `AppEvents.instance.logReviewHelpful` in two branches keyed on `baseInfo.redirectedFrom == "profile"`. The branches are identical except that `ownProfile` is true in the first and false in the second. Both pass `profile = true`, the literal type `"review"`, and the review's id, message, helpful count, rating and brand fields. They also pass the presenter's `userFromApi` id and handle, plus the screen name and redirect source. The sibling screens are moving to calling `AppEvents` and `CashbackViews` directly without `.instance`, and to renamed tracking methods. So this call site probably no longer resolves once the shared helper changes, and neither does the `inflater` argument.

The fix is a rename at the call site, not a behaviour change. I keep the two-branch structure and the `"profile"` check exactly as they are and only re-point the names. I also considered collapsing the branches into one call with `isUser = baseInfo.redirectedFrom == "profile"`. That would be tidier, but it goes beyond the rename, and the aim is to keep this touch mechanical. The named-argument mapping is where mistakes could slip in, so I map by meaning. `helpful` becomes `isHelpful`, `type` becomes `helpfulType`, `reviewId` becomes `id` and `message` becomes `text`. The old `tags` slot already carried `brand?.ratingCount`, so it goes to `ratingCount`. `userId`/`userName` become `reviewedUserId`/`reviewedUserName`, brand `rating` becomes `averageRating`, and `prev` becomes `redirectedFrom`. The old `profile` flag maps to `isReview` and `ownProfile` maps to `isUser`. Which old flag lines up with which new one is the mapping I most need to check against the new `trackHelpfulToggle` signature. Named arguments make a swap compile silently, so a mistake here would not show up at build time.

Other screens get the same treatment, as the review comments, see-all and write-review code shows. There, report and review-added events are renamed, and `CashbackViews` loses `.instance`. Any remaining `AppEvents.instance` or `inflater =` uses elsewhere in the project still need a look so the build is consistent.

A test should pin down that tapping helpful with `redirectedFrom` set to `"profile"` sends `isUser = true` and otherwise `isUser = false`. In both cases `isReview` should be true and `helpfulType` should be `"review"`. The test should also check that the review and brand fields reach the renamed parameters unchanged, especially `ratingCount` carrying the brand's rating count. Null brand fields should pass through as null without crashing, since they are read with `?.`.